Grammar lessons contain links to dictionary entries, but tapping one in the grammar detail screen does nothing useful: the app notices it is a dictionary link and then drops it. Readers expect to jump from a grammar explanation straight to the word it mentions. Tapping such a link should open the normal word detail screen for that word, the same screen used elsewhere in the app. If the linked word cannot be found, the user should get a short message instead of silence.

In GrammarContentDetailActivity the WebView link handling parses the clicked URL. When the path starts with "/dictionary/", it calls u.getPath().replace("/dictionary/", "") and throws the result away. Java strings are immutable, so that call has no effect. The branch therefore recognises dictionary links and then does nothing with them. Other links and malformed URLs go their own way through the existing catch of MalformedURLException, and I leave that alone.

The fix starts by keeping the result of that replace as the word code. Then I need a Word object, because the word detail screen works on words, not on bare codes. I add a WordDetailInterator field next to grammarInterator and create it in onCreate with this activity. Through it I look the word up by code with a GetWordCode call that reports back through the usual LoadCallBackListenerOut<Word>. I could build a stub Word from the code and let the detail screen fill in the rest. But the screen already has a defined way to receive words, so handing it a real entry fits better.

WordDetailActivity expects a Bundle under the extra "WORD" holding a serializable list "objects", an int "index" and a string "type". I wrap the single word in an ArrayList, pass index 0 and an empty type, and start the activity from the success callback. If the lookup returns null, I show a short "Empty" toast rather than opening a blank detail page. One detail in the code extraction: replace strips every occurrence of "/dictionary/", not just the leading one. That only matters if a path contains the segment twice, which is probably never the case. Anything after the prefix, such as a trailing slash, stays in the code, and that still needs a look against real lesson links. I also need to check that the network lookup's callback runs on the main thread, so that starting an activity and showing a toast are allowed from it.

A test should pin down three things. Clicking a dictionary link with a known code starts WordDetailActivity with a one-element "objects" list, "index" 0 and "type" "". An unknown code produces the toast and no navigation. Non-dictionary links behave as before.